The image-copy code in AddActivity and SelectImageActivity repeats the same inline try/catch blocks to close the input and output streams, and each one silently swallows errors. I'd like stream closing to be consistent and less noisy across these copy paths, so cleanup reads clearly and is maintained in one place.

In AddActivity's finally block, each of inStream and fs is closed inside its own try with a null check and an empty catch. SelectImageActivity repeats that pattern in its error branch before it breaks out. The behaviour is fine: a failed close never masks the real result, and the finally still goes on to post message what 0 with both target paths. But the boilerplate is duplicated, and it is easy to get wrong when more copy paths are written. I'll move the pattern into a closeQuietly helper in the existing FileUtils class. It tolerates null and swallows exceptions from close, so behaviour stays the same. I still need to check that FileUtils has no such method yet, or write one that accepts any Closeable.

Using try-with-resources would be cleaner in principle. But it would restructure both methods and their copied/break flow, and it probably depends on the project's minimum API level. A test should confirm that closeQuietly accepts null, ignores an IOException thrown from close, and that the message is still posted when a close fails.